In the generated calendar API client, each of the four operations that send a request and classify the reply follows the same pattern. It builds the request into a throwaway local, reads the raw Content-Type header into a second throwaway local, and only then normalises it. The two intermediate names, `localVariableRequest_` and `contentType_`, are used exactly once each. They make these near-identical blocks longer and harder to compare. I'd like the four blocks tightened so each reads as a short, direct sequence, with no change at all to what is sent, what headers are read, or how replies are classified.

Right now, in every operation, the code finishes configuring `localVariableRequestBuilder` and then builds it into `localVariableRequest_`. It passes that to `client.newCall(...).execute()` to get `localVarResponse`. It reads `localVarResponse.header("Content-Type")` into `contentType_`. Finally it computes `responseContentType` by taking the part before any ";" and lowercasing it with `Locale.getDefault()`. Neither intermediate is referenced again, at least within the lines I'm touching. I should still search each function quickly to make sure nothing further down reads `localVariableRequest_` or `contentType_`. If something does, inlining would break compilation.

There's no bug to fix here; the need is readability. The four blocks are meant to be parallel, and the trailing-underscore names are unclear and add two lines apiece without carrying meaning. Inlining them leaves two statements per block. One executes the call built straight from the builder, and one derives `responseContentType` from the response header with the safe-call chain. The names that later code does rely on, `localVarResponse` and `responseContentType`, stay unchanged. I'm choosing to inline rather than rename to something clearer. A clearer name would still be a single-use local. The comments around these lines already explain the behaviour: blocking until headers arrive, IOException on network failure, the null case when Content-Type is absent. I'm also not pulling the execute-and-normalise step into a shared helper. That would change the shape of generated code and isn't needed to remove the noise.

Edge cases are about keeping semantics identical. `build()` is still called exactly once per request, just in argument position, so evaluation order is the same: build, then execute. When the header is missing, `header()` returns null. The `?.` chain then yields a null `responseContentType`, as before, so the comment saying it is null without a Content-Type header remains true. Parameters after ";" are still dropped, and lowercasing still uses the default locale. I'm not changing that here even though a fixed locale might be arguable.

The surrounding comments need a light check so they still sit above the statement they describe. The comment about execute blocking now sits directly above the line that both builds and executes, which still reads correctly. The blank line left where the build statement used to be is harmless. Nothing outside these blocks should need to change.

Since behaviour is meant to be unchanged, existing tests for these operations should pass untouched. If I add anything, it should pin the content-type normalisation on the response side. A reply with "Application/JSON; charset=utf-8" should be classified as JSON. A reply with no Content-Type header and an empty body should still be handled along the null path. A 304 reply should still be treated as a redirection in each operation.